In the in-game menu, confirming "go home" or "new game" with the select key (17) also triggers a second action. After the confirmation is consumed, the same keypress falls through and acts on whatever menu item is highlighted. A confirmation keypress should only carry out the confirmed action.

When key 17 arrives and confirmHome or confirmNewGame is set, the first block sets state (3 or 25) and clears the flag, then keeps going. Key 17 is left out of the navigation test, so it reaches the select branch further down. By then the confirmation flags are already false, so their checks there do nothing. The code then handles the menu item at menuOffset, for example the menuOffset == 12 case that calls canvas.setCommands, on top of the state change. The second block has the same pattern. Clearing confirmNewGame there does not stop the menuOffset handling either.

The simplest fix is to return right after each confirmation is handled in both places, and to rewrite the comment to describe that. I considered reordering the checks or adding a "handled" flag, but both are clumsier than ending the handler early. dirtyFlags is set before any of these checks, so the redraw still happens. A test should press key 17 with each confirmation pending and check two things: the state becomes 3 or 25, and no menu-item action runs, for instance setCommands is not called.